The leave-approval screen (CheckLeaveInfoActivity) no longer fits the project's shared base and networking layer. It still refers to an old HTTP observer type and to older helper and base-activity method names for the navigation bar, the status bar, closing the loading view and closing the page. Other activities are being moved to the current HttpCallback and helpers. This screen should follow them, so it builds and behaves the same as before.

Today the activity builds its approval request with HttpObserver from common.net.base.observer. In onResume it calls NavigationBarUtils.fitStatusBar and StatusBarUtils.setDarkText. Its callbacks use dismissLoading and finishPage. The sibling activities are moving to core.module.net.http.HttpCallback, NavigationBarUtils.initNavigationBar, StatusBarUtils.setLightMode, and the base methods dialogDismiss and finish. So this screen probably falls out of step with the shared code. The fix is to swap each old reference for its current counterpart. I'm not rewriting the flow, since the other screens make the same one-for-one swaps.

The behaviour has to stay as it is. Both onNext and onError close the loading view, so no outcome leaves it showing. Success sets result code 100 and then closes the page. Error only closes the loading view and keeps the page open. The status bar setup still runs on every resume. I should check that HttpCallback has the same onNext and onError(int, String) signatures. I should also check that setLightMode(this, true) gives the same dark-text look that setDarkText did. A test should confirm that success returns 100 and finishes, and that error leaves the activity open with no result set.